Nothing checks that selling a lot-traced article on an invoice leaves a correct trace record. When lots are enabled, the agent invoices, and the user enters a lot and quantity in the article dialog and then closes the document, the lot row should carry the invoice's final number (series plus the next counter value), the line number, the lot code and the quantity sold. This is what stock traceability depends on, and a regression would go unnoticed. I want an end-to-end test of this path.

The existing tests in this class cover line handling, such as the list view adapter count after adding lines. None of them follows a traced article through to the trace table. The path crosses several pieces: the GENERAL FUN flags that turn lot entry on, the article's fcArtTrz marker, the agent's fcAgePED settings that make the document an invoice, the ALMACENTRZ stock that offers the lot, and the numbering that runs when the document is closed. Any of these could break without a test failing. No production code needs to change, so this is only coverage, and it goes alongside the other end-to-end tests.

I build on the FrmVPVentasTest helpers (bd, cliente, intro, dialogo, idle, CEROS) and BDPrueba.fila, so the fixture stays short and in the same style as the others. In the database I set the lots flag in fcGenFun, mark ART1 as traced, give the agent an fcAgePED that starts with "0" followed by CEROS, add an FV series whose counter fdSerConta is 7, and put 50 units of lot L1 in ALMACENTRZ. First I check that the intent's DocDoc is "Factura", so the test fails early if the setup stops producing an invoice.

Then I drive the UI as a user would. I type ART1 in the autocomplete, wait for ArtiDialogFragment, assert that etLote is visible (this is the lot prompt the flag should turn on), enter L1, enter quantity 6, and accept. To close the document I press btnCancelar on the first fragment and confirm with btSi in FinDialogoFragment. Closing is the point where lines and their lots should take the final document number. Probably they hold a provisional key before that, which is why I read the table only after the close. I call idle after the setup and after each button press so the asynchronous work has finished.

Finally I open PEDLINTRZ and check the stored values. fcTRZPedido should be "FV-0000008", the counter 7 plus one formatted by the series. fiTRZLin should be 1 and fdTRZCan 6.0. fcTRZLote should be "L1" after trimming, because the column is probably fixed-width. I use a long timeout, since it is a full Robolectric activity flow.